The page-state handling in our base activity and fragments goes through a loading-state layer that only exposes opaque names: service types like `c_2` and `e_2`, and methods called `f`, `e`, `g` and `b`. Nobody can tell from reading a call site which page it switches to. We want these screens to use the LoadSir library's normal public API directly, with its loading service, transport and callback types. Loading, empty, error, net-error and success pages must look and behave exactly as they do now, including the hidden retry button. This matters because the code is hard to read and maintain.

Right now `BaseLifeCycleActivity` gets its load service from a lazily evaluated `loadService()`, which returns null by default. It switches page states through methods whose names say nothing: `f(LayoutLoading::class.java)` shows a state layout, `e(LayoutEmpty::class.java, retryButtonBinder)` attaches a transport to that layout, and `g()` returns to the success view. `RetryButtonBinder` implements `e_2` and overrides `order(context, view)` to hide `R.id.layout_error_retry_bt`. The fragment base class follows the same pattern. Other screens such as `TransceiverHomeListFragment` and `SingerHomeFragment` also use `b()` for the load layout, `sg.b.c().e(root, listener)` for registration, and `GammaCallback` for the reload listener. The types and names give no hint of intent.

I want to map each opaque name to the real LoadSir API. `c_2` becomes `LoadService`, and `e_2` becomes `Transport`. `f` becomes `showCallback`, `e` becomes `setCallBack`, `g` becomes `showSuccess`, and `b` becomes `getLoadLayout`. Registration becomes `LoadSir.getDefault().register(...)`, and `GammaCallback` becomes `Callback` along with its `OnReloadListener`. I could add typealiases or thin wrappers over the current names, and that would touch fewer lines. But every call site would stay just as unreadable, and we would carry two vocabularies for the same thing. Replacing the names directly, everywhere at once, is cleaner.

The change has to leave behaviour alone. In the activity, loading and error only catch `IllegalArgumentException`, while empty and net-error catch any `Exception`. Success has no try at all, so its exceptions still reach the caller. I keep those handlers exactly as they are. The lazy `loadServiceLazy` still caches its result for the activity's life, null included. `RetryButtonBinder` must keep an override that matches `Transport.order` with a nullable `Context` and a non-null `View`. The fragment's `Transport { _, view -> ... }` lambdas rely on SAM conversion, so `Transport` has to stay a single-method Java interface. The fragment still builds a new transport on each call, while the activity reuses one shared instance. The fragment's `loadService` property still stays null until it is assigned, so early callbacks do nothing.

This can't be done in one file, because these types cross file boundaries. Both base classes and the Java fragments need updating together, and the further changes probably cover other screens too. I still need to check that `LayoutLoading`, `LayoutEmpty`, `LayoutError` and `LayoutNetError` extend the LoadSir `Callback` that `showCallback` accepts. I also need to confirm the build actually declares the LoadSir dependency, and that no remaining file imports the old `sg` or `gamma` packages.

A test should check several things for both the activity and the fragment. Each request hook should show the matching layout, and `onRequestPageSuccess` should bring back the success view. After the empty and error hooks, the retry button should be hidden. A null load service should leave every hook a no-op. The exception behaviour should be pinned too: success propagates errors, and the other hooks swallow them as they do today.